The More tab's presenter and its fitness-statistics middleware cannot be obtained from the app's dependency component today, so the tab has nothing to drive navigation, deep links, analytics or statistics loading. The component should hand out a ready set of the tab's side-effect dependencies, built from the shared services it already owns, so the More tab works like the other screens.

AppComponent already builds each screen's collaborators as `Provider` fields from shared providers such as `actionDispatcherProvider`, `analyticsTrackerProvider`, `userRepositoryProvider` and `appModule3`. I am adding one internal provider that returns an `app.moretab.flow.FlowDependencies` holding a `MoreTabPresenter` and a `FitnessStatisticsMiddlewareImpl`. I use a plain `Provider` rather than `DoubleCheck` as `appEventsLoggerProvider` does, because the presenter belongs to the tab and probably should not outlive it. I build `DebugEndpointsPreferences` once and pass it to both `WebAppUrlProvider` and `StoreUrlProvider`, so the store link builder reads both URLs from the same preferences. `ConnectBandTracker` is created twice, once for the presenter and once for the middleware, over the same analytics tracker. That is probably harmless if it holds no state, but I should check. The `appModule3.get() as TimeProvider` cast is unclear and needs confirming.

The middleware does not compile against the current actions yet. It needs `BandAction2.HealthDataAction`, the renamed named arguments (`dateRange`, `timestamp`, `syncScreen`, `syncSource`), and `isLowProgressState()` called as a function. `ConnectBandTracker.analytics` becomes public so the middleware can send statistics view events directly. A test should check that resolving the provider yields both objects. It should also pin down that `loadStatistics` dispatches `StartOnboardingAction` only in the low-progress state, and always dispatches `Load` and the refresh actions with the expected date ranges.